The item-data response handler in `AmazonInApp` uses short local names whose meaning is unclear. It also stores the looked-up entry as a plain `Object`, even though the map holds `Item` values. I want the handler easier to read and correctly typed, with its behaviour left exactly as it is.

Right now `onItemDataResponse` takes the map from `getItemData()` and looks up the key made from `JNILib.getPackageName()` plus ".buyfull". It turns the result into a string, or null if the entry is missing. When that string is null it calls `OnInternalEvent(14L, 1L)`. The locals `mm`, `mma` and `mmo` tell a reader nothing. `mma` is declared as `Object` although the map is `Map<String,Item>`, so the element type is lost for no reason. I plan to rename them to `itemData`, `fullVersionItem` and `fullVersionItemText` and to type the middle one as `Item`. That needs no cast, because `get` already returns `Item`.

I considered going further and testing the item for null directly, dropping the string. I'm keeping the `toString` step and the null test on the string as they are, so this stays a pure rename with identical control flow. Only locals change, so nothing outside this method needs updating. A test only has to confirm the handler behaves as before: when the ".buyfull" entry is absent, event 14 with argument 1 still fires.